The "Help center" button on the paperless identity-check form opens a screen that holds only a title and a back arrow. There is nothing on it that helps. Users who get stuck on that form should find a short explanation there of how to fill it in.

Today HelpCenterActivity sets the toolbar title from R.string.label_help_center_btn and makes the navigation icon call finish(). That is all it does, so its content area stays empty. The class comment even says there is no help content to show. The fix is to put one help text into the layout's container view. I inflate a small layout, view_help_center, directly into the view with id container, with a TextView bound to a new string, help_center_text. I could instead fetch help from a remote address or load a WebView, but nothing gives us an address to use, so a local string is the simpler and reliable choice. I still need to check that the activity's layout really has an id container and that the new layout and string exist.

The activation test should press help_center_btn while the paperless form is showing. It should then start the resulting intent with Robolectric and assert that the container's first child is a TextView whose text equals help_center_text. I also update the class comment.